The Robolectric tests for the resources tab, and the native approval tests beside them, label their cases with bare codes such as F1–F11 and C4–C9. A reader has to look those codes up somewhere outside the tests to learn which job each case covers, and a code tells a newcomer nothing. The comments should say in words which feature each case exercises, such as park stock, floor jump, reservation or rent home, so the tests explain themselves. Test names and behaviour stay as they are.

The class comment on ResourceTest lists what the file covers as a row of codes: "F1 park stock, F2/F3 filter and search, F4 floor jump" and so on up to F11 for the rent unit detail. Each test then carries a comment starting with its code, such as "// F6: the check answers 4250…" or "// F10: a start date tapped again…". Some of those comments are nothing but the code, like "// F1", "// F4" and "// F7". NativeApprovalTest does the same with C4, C5, C6, C8 and C9.

The trouble is that these codes point to a numbering that lives outside the test sources. Without that numbering, "F10" means nothing, and a reader has to work backwards from the test body to guess the feature. The codes also fall apart easily. If the features are renumbered or the list is dropped, every comment quietly becomes wrong. The words already sit beside most codes, so the codes add nothing a reader can use.

One option is to keep the codes and add a glossary at the top of the file. That keeps the outside numbering alive and still makes readers jump around. It is better to drop the codes and let each comment name its feature in plain words. In the class comment I keep the same order and wording ("park stock, filter and search, floor jump, unit details, reservation, poster share, expiring leases; rent home…") and simply drop the F-numbers.

For the per-test comments, I delete a comment that is only a code when the test name already says enough. parkStockShowsStagesBuildingsAndFloors, floorJumpListsTheFloors and unitPosterShowsTheServerPreview need no label, so "// F1", "// F4" and "// F7" go. A comment that carries an explanation after the code keeps that explanation, with the code replaced by the feature name where the sentence would otherwise lose its context: "Reservation:", "Reservation rule:", "Rent home:", "Rent/sale search:", "Expiring leases", "Unit details". Sometimes the rest of the sentence already names the feature, as in "the rent home's filter opens the unit search" or "a unit of the rent home → its preview → 查看详情". In those cases I just start the sentence with a capital. The two F2/F3 comments become "The filter's area goes to the unit search…" and "Filter and search: a start date tapped again…".

The same treatment has to go through the approval tests so the naming is consistent across the suite. C8 becomes "the nine native approval screens" or "the approval screen with six tabs". C9 becomes "the native generic approval". The C8 finance-confirmation cases keep their Chinese screen names, with a plain article in front instead of the code. Other test files probably use the same scheme, and I should search the rest of the test tree for leftover F- or C-codes so none are missed. The technical notes must survive unchanged: the DIN-BOLD.OTF font remark, the 4250/4253 reservation codes, and the "once crashed on open" note.

Only comments change, so there is no new behaviour to test. Test names, the Config qualifiers, the mock answers and the assertions all stay the same. The check is that the suite still compiles and every case passes as before. A search of the test sources for the old code pattern should then come up empty.